Joining a meeting still has to report the room connection status as a success or failure result, now that the status lookup hands back plain Boolean values and signals problems by throwing. A failed lookup must show up as a failure, not an escaped exception that aborts the join.

Today `MeetingJoinProcessCollector` assigns `client.jmClientNetwork.getRoomConnectionStatus(client.currentRoom)` straight to a `Flow<Result<Any>>` and collects it. The network call now emits plain `Boolean`, most likely because other callers such as the screen-share path want the raw value. An error probably arrives as an exception thrown from the flow, not as a wrapped result, so the typed assignment no longer fits. I could change the network call back to return results, but that would force the other consumers to unwrap again. Adapting it at this one call site keeps the outer collector's contract unchanged.

So I map each `Boolean` to `Result.success` and follow that with `catch`, which emits `Result.failure` with the thrown error. Because `catch` comes after `map`, it covers both the upstream call and the mapping. It does not cover exceptions thrown by the downstream collector, and that is how it should be. After a failure is emitted the flow completes, so the suspending `collect` still returns.

A test should check two things. A `true` emission should arrive as a success wrapping `true`. A throwing status flow should arrive as one failure carrying the same exception, and collection should finish normally.